The location picker has two rough edges. When the user acts before the first location fix has arrived, the screen still falls back to its default target and rows, but it gives no sign that the current position is still being found. The user should see the toast "正在定位当前位置，请稍后重试". The sliding bottom panel also needs two fixes. Dragged upward, it should stop at the maximum height set in its config. When its list is replaced with an empty one, it should hide the list and show its empty view.

The existing picker test already checks the fallback case: the target lands on 113.1139 longitude, the rows read "[祖庙/祖庙路21号, 岭南天地, 千灯湖/桂澜路]", and search_location_center is visible. Nothing checks that the user is told why the current position is not used. I plan to show the "正在定位当前位置，请稍后重试" toast on that path, probably where the activity finds no fix yet. I will assert it with ShadowToast.showedToast rather than the latest toast, so that another toast shown later cannot mask it.

For SlidingHeightView, today's tests cover dragging between the content height and smaller heights, for example content - 150 and 250. They never cover a configured cap. I need to check how the panel applies the maxHeight from SlidingHeightView.Config during a drag. A setConfig call made after layout should take effect, and an upward drag that would go past the cap should clamp to it. The test sets the cap to content - 100, drags from 299 through 298 to 1, and expects content - 100. I am not assuming that the current code clamps to a config set after layout.

The empty state needs its own handling. After replaceSrollItemAdapter is given an empty list, the empty view set through setEmptyView should become VISIBLE and getRecyclerView() should be GONE. A test should pin exactly that toggle on an empty replacement. Because the empty view is attached after the panel is built, the toggle has to run on every replacement, not only at first layout.